Switching the live video player between portrait and full-screen landscape wipes out every other window flag the activity has set. Whatever else is on the window, such as keeping the screen on or hardware acceleration, is silently cleared the first time the user rotates or taps the scale button. The same mistake appears in the course directory screens and the embedded video player. Toggling full screen should only move between the full-screen and not-full-screen states and leave every other window flag as it was. Otherwise playback quietly loses behaviour that other code relies on.

In LiveSystemVideoPlayerActivityOld, each full-screen toggle first takes the window's LayoutParams from getWindow().getAttributes(), held in attrs or params. It then assigns the flags field outright, to either FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN, and calls setAttributes. This happens in the barrage and scale branch, the `from == 1` landscape path, and the orientation-driven branches further down. The comments next to these lines already say it: a plain assignment replaces every flag on the window, not just the full-screen one.

So the bug is the assignment. Any flag set earlier by this activity, by BaseActivity, or by the theme is gone after the first toggle. Because the attributes go back through setAttributes, the loss takes effect at once and lasts until someone sets those flags again. Which flags are actually at risk here is something I would still need to check against BaseActivity and the manifest. The fix does not depend on knowing the list.

I want each transition to touch only the two flags that are in conflict. Going to full screen means clearing FLAG_FORCE_NOT_FULLSCREEN and setting FLAG_FULLSCREEN. Going back does the reverse. I'll write this as a mask on the existing value: `flags & ~A | B`. In Java, `&` binds tighter than `|`, so this reads as `(flags & ~A) | B`, which is what I want.

The obvious alternative is the pattern the code already uses elsewhere: getWindow().addFlags() and clearFlags(), as CourseDirectoryLocalActivity does for FLAG_LAYOUT_NO_LIMITS. I'm choosing the in-place mask instead for three reasons. It keeps each site a one-line edit. It keeps the single setAttributes call every branch already makes. And it avoids the extra attribute updates that separate add and clear calls would trigger around the orientation request. Clearing the opposite flag matters. If I only OR'd in the new flag, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN would both end up set after a round trip, and the result would depend on how the window manager resolves that conflict.

For edge cases, the first toggle may happen when neither flag is set yet. The mask still gives exactly one of the two. Repeating the same transition is idempotent. The `screen == 3` portrait path only changes `n` and leaves the flag logic alone, so it needs nothing extra. The same assignment exists in CourseDirectoryNewActivity, CourseDirectoryActivity, CourseDirectoryLocalActivity, CourseDirectoryVideoActivity and NewStyleVideoPlayer, and each gets the same replacement so the app behaves the same way everywhere. In CourseDirectoryLocalActivity the clearFlags call for FLAG_LAYOUT_NO_LIMITS that follows stays as it is. Once the stale comments no longer describe the code they sit on, they should probably be reworded or removed.

A test should set an unrelated flag on the window, for example FLAG_KEEP_SCREEN_ON, and then drive the player into landscape and back. After each step it should assert three things: the unrelated flag is still set, exactly one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN is set, and it is the one matching the requested orientation. It should cover both the button-driven toggle and the orientation-change path, along with the `from == 1` entry.